The main content section still uses the old ContentItemBinding wrapper and a hand-written binding for its story rows. The holders that render sections need to use proper view bindings for the story_item layout, and the section background colour has to land on the real container view, so the screen compiles and renders correctly again.

ContentListHolder imports ContentItemBinding, passes it into bindContent for the fixed top and bottom slots, and sets the computed section colour on binding.background. MainContentBinding is moving to a standard ViewBinding with inflate, bind and getRoot. Its topSection and bottomSection become StoryItemBinding, and it exposes a container ConstraintLayout, not a background view. This holder therefore has to follow. The colour goes on binding.container, and bindContent takes a StoryItemBinding. The fields the slot fills (title, date, thumbnail, icons) keep their names in the new binding, so probably only the signature needs to change.

I'd rather switch the type everywhere than keep an adapter between the two bindings, because the layout itself is now story_item. ContentSectionHolder's bindContentItem needs the same type swap. The yellow fallback when there are no colours stays. So does the existing behaviour when contents is null, where the slots keep their last bind. A test should inflate MainContentBinding and check that bind resolves both sections and that the colour is applied to container.